In the motor replacement screens, a countdown timer can finish after the user has left the fragment. Its callback then still runs vehicle checks, starts listeners or reads arguments, which can crash or misbehave. Callbacks that fire after the screen is gone should do nothing.

In MotorReplacementS1XPlusFragment, several CountDownTimer objects start work from onFinish: getVehicleEcusVersions, mcuSoftwareAndVariantCheck, and the 3000 ms timer that calls vehicleViewModel.initUdsListener and then mcuVersionScooterVariantMismatchCheck with the stored VIN. These timers are not tied to the fragment lifecycle. If the user navigates away or the fragment is detached before a timer ends, onFinish still runs against a fragment that is no longer attached. Anything that needs a context, view, or view model can then throw or trigger stale work.

The smallest fix is an early return on !isAdded at the top of each onFinish. Keeping references to the timers and cancelling them in onDestroyView would be cleaner, but it touches more code and is easy to get wrong when the timers are anonymous objects created inline. The same guard belongs in MotorReplacementFragment's matching onFinish callbacks: the initUdsListener/VIN timer, the calibration-failure check, and initArguments. A test should detach the fragment before the timer ends and confirm that none of these follow-up calls happen.